The handler that runs when a user types an amount on the send screen is named CoinSelectionHandler. It selects no coin; it handles amount changes. The misleading name makes the send flow and its tests hard to follow. It should carry a name that says what it does.

Today the send screen passes CoinSelectionHandler(viewModel, uiState) to SendCryptoScreen as its amount callback. It is a (String) -> Unit that takes the typed amount and, judging by its imports, launches OnNewAmountCoroutine on the TransactViewModel. The tests call it the same way. In the transact test, enter(amount) clears transactionFee, invokes the handler, and waits until the fee contains a space. The home activity test invokes it with "0.1" and waits the same way, without clearing the fee first. The class name suggests coin picking, which does not match this behaviour.

I'm renaming the class to AmountChangeHandler. I'm not changing its signature or its constructor arguments (viewModel, coinSelection), so no caller changes beyond the name. Every import and call site has to follow, including this test's import and its enter helper. The existing fee-wait assertions are enough to confirm that typing an amount still triggers a fee recalculation.